The view mode and sort order for horarios are passed around as bare 0 and 1 literals. These appear in preference defaults, adapter construction and DAO ordering checks, so the meaning of each value is unclear and easy to get wrong. The codebase should use named values everywhere, and behaviour should stay the same.

In this pager adapter's day fragment, setListAdapter calls frag.horarioDao.getHorariosPorDia with a literal 0 for visualizar_por. Elsewhere, HorarioAdapter treats visualizar_por 0 as the per-day layout and 1 as the by-horario path. The DAOs sort by name when organizar_por is 1. Home writes and reads VISUALIZAR_POR and ORGANIZAR_POR with 0 defaults. None of these numbers say what they mean, and a mismatch between call sites would go unnoticed.

I'm routing every use through named constants in Constantes: VIS_POR_DIAS, VIS_POR_HORARIOS, ORG_POR_HORAS and ORG_POR_NOME. Here that means importing Constantes and passing VIS_POR_DIAS. The constants have to equal the old literals, VIS_POR_DIAS and ORG_POR_HORAS being 0 and the others 1. Stored preferences and the dialog item indices compared in Home depend on those exact values. A quick check that those constant values hold is enough to guard against regressions.